In GameFragment, and in a few other fragments, LiveData observers are tied to the fragment's own lifecycle, not to its view's. When a fragment's view is destroyed and recreated, for example on back navigation, the observers pile up or touch a view that no longer exists. That causes duplicate handling and crashes. Observers should follow the view's lifetime.

Right now initData registers observers for gameTypes and hotGames using `this`, the fragment itself, as the LifecycleOwner. A fragment can outlive its view. If the view is torn down and rebuilt while the fragment instance stays around, initData probably runs again. Each run adds another observer that is not removed until the fragment reaches DESTROYED, which it does not do while the instance stays around. Those stale observers still call into mDataBinding, which now points at an old or different view. The hotGames callback, for instance, sets refreshLayout.isRefreshing.

The fix is to pass viewLifecycleOwner. The observers are then removed when the view is destroyed, and a fresh set is tied to the new view. I'm applying the same swap in DiscoverFragment, MyFragment, OrderSubscribeFragment and OrderOtherProductFragment, which have the same pattern. viewLifecycleOwner is only valid once the view exists, so I still need to confirm that BaseFragment calls initData after the view is created. A test should rebuild the view and then check that one emission triggers the callback once and doesn't crash.